The host screen's delayed handler only handles the background-task message. A message asking for a permission check is ignored, so delayed permission checks never happen. Posting that message should make the host run its app-permission check, provided the activity is still alive and not finishing.

Today MyHandler holds the HostActivity weakly. It returns early if the activity is finishing. It then dispatches only MSG_START_BACKGROUND_TASK, to startBackgroundTask, and ignores every other code, and its doc comment says as much. So a MSG_CHECK_PERMISSIONS message posted with a delay is silently dropped. That constant probably already exists alongside the other message codes, but I still need to confirm it is defined and posted somewhere. I also need to confirm checkAppPermissions exists on the activity.

I'll add a second branch after the background-task one. It repeats the same activity() null guard and calls activity().checkAppPermissions(). It stays inside the existing try, so any exception is logged through LogUtil.x like today. The isActivityFinishing early return also covers the new case, which matters because a permission prompt on a dying activity would be wrong. I'll update the class comment to name both handled codes. A test should check three things: a MSG_CHECK_PERMISSIONS message reaches checkAppPermissions, nothing happens once the activity is finishing or collected, and unknown codes are still ignored.